There are two problems with DesignTable. A cloned DesignTable still shares its data element with the original, so editing one changes the other. And when a column has no range, the exported XML puts the literal text "null" inside the CDATA. Clones should be independent, and a missing range should export as empty.

The clone method starts with super.clone(), which copies fields shallowly. That leaves dataElement pointing at the same object in both the clone and the original. The fix is to assign designTableClone.dataElement from this.dataElement.objectClone() right after the super call. I'm reusing the object's existing objectClone instead of writing a field-by-field copy so the deep-copy logic stays in one place. I still need to check two things: that objectClone really copies deeply enough, and that dataElement can never be null at this point, because the call would throw if it were.

In the XML export, ColumnRange is built by joining the CDATA markers with column.getColumnRange(). When the range is null, that join produces the word "null", which then reads back as a real value. A plain null check that substitutes an empty string keeps the CDATA wrapper the same for everything else. Tests should cover two cases: changing the clone's data element leaves the original's unchanged, and a column with a null range exports an empty CDATA section.